The pull-to-refresh header, along with many other widgets and utilities across the browser and ad SDK modules, still logs through LogUtils2 from the com.vivo.android.base.log package. The rest of the codebase is meant to go through the single logger, LogUtils, in that same package. Having two logging entry points makes filtering, log-level control and any future removal of the secondary logger harder. The header's state-transition logging (reset, pull range, pulling, refreshing, release, data return) should go through the standard logger. The messages, tags and UI behaviour must stay exactly as they are today.

HeaderLoadingLayout imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.info with the tag "HeaderLoadingLayout" in each state callback: onReset, onPullRange (which also appends the pull length), onPullToRefresh, onRefreshing, onReleaseToRefresh and onDataReturn. The logging is purely diagnostic. The real work in those methods is the arrow animation, the progress bar and success-tip visibility, and the hint text, and none of it depends on the logger.

What's needed is to consolidate onto LogUtils in the same package. The same migration is going on in sibling classes such as FooterLoadingLayout, EventManager and the download buttons. So here I swap the import to LogUtils and rename each call site, keeping the info method and the exact tag and message strings. I'm assuming LogUtils offers the same info(String, String) signature. The other migrated files call debug, d, i, e, log and error on it with the same shapes, which suggests the API mirrors LogUtils2. I still need to check that info specifically exists on LogUtils before relying on it. The alternative would be to keep LogUtils2 and have it delegate to LogUtils. That leaves two names alive and defeats the point of eventually dropping LogUtils2.

Some files have a naming clash. NetworkUtilities apparently has a conflicting LogUtils, so there the fully qualified com.vivo.android.base.log.LogUtils is used and no import is added. This header's import block has no other LogUtils, so a plain import is fine. Once every caller has moved, LogUtils2 may become unused. Whether to delete it is a separate decision and needs a project-wide search first, including the files outside this set.

No behaviour should change. A compile of the module is the main check, since a missing method on LogUtils would fail at build time. A light test could drive the header through RELEASE_TO_REFRESH, then pull-to-refresh, then refreshing, then data return. It would confirm the arrow, progress bar and success tip visibility, and that the hint text resources are unchanged. It could also confirm that log output still carries the "HeaderLoadingLayout" tag, where the logging backend allows capturing it.